The host example sets the device's ANDROID_ID only after the application has already been created. Any code that reads the id while the app starts sees no value, or a default one. The configured id (from example.deviceId, default "device-001") should be in place before the app starts, so startup behaves like it would on a real device.

Right now run() calls RuntimeEnvironment.getApplication() first and then writes ANDROID_ID through app.getContentResolver(). Under Robolectric's default eager loading, the application is probably created and its onCreate run before the test body starts. So the id arrives too late for anything that reads it at startup. Reordering the lines inside the test does not fix this by itself. The application has to be created lazily, on the first getApplication() call. I turn that on by annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON).

With lazy loading there is no application yet when the setting is written, so I can't take its content resolver. I write ANDROID_ID through Settings.Secure.putString with a null resolver. I expect Robolectric's settings shadow accepts that, but it still needs a check. The rest of the test only needs the application, which the getApplication() call now provides after the id is set. The connectivity setup and the timing loop stay as they are. The thing to pin down is that code reading ANDROID_ID during onCreate gets the configured value.